The discount card composable reads fields on ActiveDiscount that no longer carry the right names. Those fields are title, type, amount and code, and the model's data now comes under discountName, discountType, discountData and discountCode. The card should again show the discount's name, its type-dependent message with the amount, and the code line when showAction is set, all taken from the current model fields.

Today the content lambda casts context to ActiveDiscount. It takes the title from discount.title and shows an empty string when that is null. It switches on the hashCode of discount.type, confirms each case with equals, and builds the message from the float discount.amount. When showAction is set it formats discount.code into the code string. These field names no longer match the model. Other screens are being moved to the same naming as well: DiscountModel now has discountName and discountData, and other models elsewhere have renamed fields too. So this file has to read discountName, discountType, discountData and discountCode.

I keep everything else as it is. The null check on the title stays, and so does the hash-plus-equals switch, where an unmatched type falls through to the empty group and leaves the message empty. Type is still dereferenced without a null check, and the code is still passed to the format string unchecked. Renaming the fields does not change any of that. I am not adding mapping shims or accessors, because the other call sites read the new names directly, and matching them keeps things consistent. A test should build an ActiveDiscount with each known discountType and a given discountData and check the title, the message, and the code text with showAction on and off. It should also confirm that a null discountName shows as empty.